In the firmware update screen, the parent can answer NG after the DFU service starts. We show the "cannot enter DFU" dialog, and the scan for the DFU device then times out with the "device not found" dialog. After that sequence, tapping Update again in the same screen should confirm the update and scan again. It should find the advertising DFU device and start the DFU service against it. Today no test covers this path, so a retry after an NG could silently stop working.

The current test ngAfterDfuStartTellsTheParentCannotEnterDfu only goes as far as the NG notification on UUID_TX_CHARACTERISTIC. It checks that CannotEnterDfuDialogFragment appears and that the update button is clickable again. A separate test, secondUpdateInTheSameScreenScansForTheDeviceAgain, covers the retry, but only from a plain scan timeout with no NG. The awkward case is both together: an NG response while the scan is still in progress, then the timeout, then a second attempt. The NG handling might leave the scan or link state half torn down, and then a fresh click would never reach DfuService.

I want one scenario that follows the real user path, rather than two tests that each cover half of it. So I extend the NG test. After the CannotEnterDfu dialog is dismissed, scanTimesOut should produce DfuDeviceNotFoundDialogFragment. Clicking update should bring back UpdateConfirmDialogFragment. When dfuDeviceAdvertises(SERIAL) runs, the started DfuService's EXTRA_DEVICE_ADDRESS should equal DFU. The older retry test is then this one without the NG, so I drop it rather than keep two tests that mostly overlap. I rename the test to say what it now pins down, and it needs a throws clause like the test it replaces.

One thing to keep an eye on is the order of dialogs. ok() presumably dismisses each dialog, so the not-found dialog must appear after the cannot-enter dialog has been dismissed. If production code ever stops the scan on NG, this test fails at that step, which is exactly the regression I want it to catch.